The login screen's input fields have names that don't match what they hold. The field for the email address is called a username field. The field for the password is called an email field. The email box on the reset-password panel is called a password field. Anyone reading or writing tests against this screen has to remember the mismatch, and it is easy to fill or check the wrong box without noticing. I want each field on the sign-in and reset panels to be named for what it actually holds. The screen's behaviour must stay exactly as it is.

Right now the sign-in test types "ann@example.com" into `usernameInput` and "secret1" into `emailInput`. The reset-flow tests put an email address into `passwordInput`, check `passwordInput.getError()` after clicking send with it empty, and expect `passwordInput` to be cleared by the back icon. So the names on `LoginActivity` are shifted against their contents, and the tests only work because they follow that shift. Nothing is broken functionally; the problem is that the code misleads whoever reads it next. The same kind of misnaming probably exists elsewhere too. The join-match test reads `scoreTwo` where it means the balance, so I'll tidy that in the same pass.

I'd rather rename the fields than add comments explaining the mismatch, because the tests reach the fields by name and a comment would not stop the next person from using the wrong one. The catch is that the renames form a chain: `emailInput` has to move from the password box to the email box, and `passwordInput` moves from the reset box to the password box. A sequential find-and-replace would merge two fields into one name. I need to do the swap in one go, or through temporary names, in the activity and in every test that touches it. The numeric view ids used with `findViewById` stay unchanged, since only field names move.

After the rename, the tests should still pin the same behaviour with honest names. Sign-in with the email in the email field and the password in the password field stores the uid and opens home. The validation array keeps email first and password second, so `fill(fields, "", "secret1")` still means an empty email. The reset panel reports its error on the reset-email field, and the back icon clears that field.